The reviews screen borrows helper classes from unrelated features for its own behavior. The review-count pill renders through a purchase-agreement header content class, and the star-rating tap goes through a sign-up-with-email lambda. Anyone reading or changing those features can silently break reviews. The filter chips use a class that only this screen knows about. I want the reviews screen to use the shared, general-purpose label and callback helpers the rest of the UI now uses, and to pass the review card the callback types it expects. The screen should look and behave exactly as it does today.

Today the header row of ReviewsScreen builds its count pill inside a tinted rounded surface. The pill's content is a PurchaseAgreementHeaderContent constructed with reviewCount and a mode of 1. Each filter chip remembers two actions, a FilterClickLambda with mode 0 for the clickable modifier and one with mode 1 for the clickable surface. Both are keyed on filterSelect and the chip key. The star row remembers a SignUpWithEmailLambda built from ratingSelect and the star index. None of these names describes what the code does here. The two borrowed ones tie this screen to purchase and sign-up code that could change for its own reasons.

Other parts of the UI have moved to shared helpers. InfoRowContent now renders its count badge with CountLabel(count, 0) where it used CountBadgeContent. So I switch the header pill to CountLabel with reviewCount and keep mode 1, the same mode the old class got. For the chips I use ActionInvoker with the same 0 and 1 modes and the same key. For the stars I use ValueDispatcher with the star index. Both take the screen's callbacks adapted through d6.Fn1.of, because the shared helpers work on the d6 function types rather than on the raw Function1.

I could write new screen-specific classes with better names. That would repeat logic that already exists in shared form and leave the same drift problem for later. I could also keep FilterClickLambda and only replace the two borrowed classes. But since ActionInvoker already handles indexed actions, one mechanism is simpler to reason about.

The remember logic needs care. The composer.changed checks must still look at filterSelect, key and star, not at the wrapper. A fresh Fn1.of object on every recomposition would defeat the check. With the checks unchanged, a new wrapper is built only when an input actually changes. I still need to confirm that Fn1.of calls through to the original function with the same argument. The mode-1 action is passed straight to the clickable surface as a Function0, so the ActionInvoker type has to satisfy that cast as well.

The text field placeholder and the dismiss button content now come from ScreenComponents.slideOutSpec and ScreenComponents.scaleSpec. Those names are unclear for a placeholder and a cancel label. Before relying on them I need to check that they hold the composables I expect, the hint text and the cancel label. ReviewCard already uses BoundCallback for its owner-reply actions, which calls d on a d6.e_2 for kind 4 and e on a d6.c_2 for kind 3. Its constructor now takes d6.e_2 for onVote, onReport and onReply, and d6.c_2 for onOpenProfile, so I cast at the call site. Those casts throw at runtime if the callbacks handed to this screen are not those types. I need to trace where onVote, onReport, onReply and onOpenProfile are created, and probably change them at the source so the cast always holds.

A test should check the following. The header pill shows the review count. Tapping a chip calls filterSelect with that chip's key through both the modifier path and the surface path. Tapping the nth star sends that star index to ratingSelect. The remembered actions are not rebuilt when their inputs are unchanged. A review card's vote, report, reply and profile buttons reach the screen's callbacks with the right arguments. The placeholder and cancel button should render the same text as before.